The reader's ads (the banner at position 5 and the ad pages at position 15) don't use the reading-page pool. Their positions are loaded one template ad at a time, through a single network, into the generic pool. The server can now send each reader position its own pool settings and layered network slots, and nothing acts on them. Once the positions are known, the reader's ads should be served by the reading-page pool with the config the server gives. Callers also need a way to ask for a reader position's ads and get back either the ads or an error.

Right now AdPoolController keeps a map of AdPositions fetched from the ads server, plus a plain map of loaded BaseAds per point. The ad helpers put preloaded ads into that map and take them out again. AdPartnerManager.requestAds picks one partner from the config's cpCode, asks requestPosition for the position, and loads a single template ad into that pool. That route has no layers, no bidding across networks and no way to carry pool settings. Meanwhile AdPosition is gaining the server's pool settings (AdConfig2) and its slot list, with toPoolConfig() returning an AdPoolConfig, or null when there are no slots. The missing piece is where the positions land: someone has to hand that config to a ReadPoolManager and route reader requests through it.

AdPoolController already owns the positions and knows when the fetch succeeds, so it is the natural owner of one lazily created ReadPoolManager, exposed through getReadPool(). AdPartnerManager can then check pool counts and, as a fallback, set a config on a pool that has none. In the fetch success path, right after loaded is set, I configure the pool. Both reader positions could carry a config, but the single pool takes only one. I walk a fixed order, 15 then 5, and the first position whose toPoolConfig is non-null wins. The ad-page position has the richer layering, so it goes first. The banner is only a fallback. Doing this per position, with two managers, would be the other obvious route. I'm leaving that alone because the pool already keys its slots by ad type.

For callers I add requestReaderAd(context, pointId, callback). It goes through requestPosition, so it waits for the fetch and gets the same errors. It then issues an AdLoadRequest with the point id as both type and string key, and preload off. On a position error the callback gets that code and message, which the docs list as 20004/30000. The pool's own 20005 comes through its callback. A null callback only fills the pool. The error path must check for null before calling back.

Edge cases: setConfig needs a Context. I take the application from AdSdk.getDelegate(), which may be null, so I pass null through and the pool has to tolerate that. This still needs a look in ReadPoolManager. getReadPool() is synchronized, so creating the pool is race-free. configureReadPool runs inside the fetch callback's locked section, next to the other position writes. If neither reader position has slots, the pool stays unconfigured, and requestAds' fallback config applies. BaseAdManager also changes so that a preload no longer replaces a placement's waiting callback. A request arriving during onLoadAdStart joins the current round instead of starting a second one.

Tests should pin down four things. Position 15's config is preferred over 5's. A fetch with no slots leaves the pool unconfigured. requestReaderAd forwards position errors unchanged and does nothing on them when the callback is null. A successful position produces a pool request with that point id as the ad type.